The membership tests that tap the pay button are unreliable. The page ignores a tap on pay that comes within 300 ms of the previous tap, and that window carries over from one test to the next. When tests run back to back, a tap can be dropped, and the test then waits for a toast, a finished page or a started login screen that never comes. Every pay tap in the suite should register.

Separately, nothing checks that the remote config's back-button setting actually shows or hides the membership page's back button. That needs coverage too.

Four tests in MembershipJobTest press pay through the plain click helper on R.id.bgas_btn_pay: the cancelled-payment test, the WeChat success test, the logged-out-goes-to-login test, and the unchecked-agreement test. Each then either waits for an outcome or settles and asserts. The page debounces pay and ignores a tap within 300 ms of the last one. Because the tests run in one process, the last tap can be one made by an earlier test. A test that starts quickly after another one's pay tap can lose its own tap. The agreement test is the sneaky case: it asserts a toast appears, so a dropped tap fails it. A waitFor-based test just times out. The last-tap time is probably static, given it leaks across tests, but I still need to check how the page stores it.

I would rather not reset the debounce state from the test. That means reaching into the page's internals, or adding a test-only hook to production code. The simplest honest fix is to respect the rule. I'll add a small private helper that sleeps 350 ms, a margin past the 300 ms window, and then clicks pay. Every pay tap in the file goes through it. A short doc comment on the helper records why the sleep is there. That way nobody "optimises" it away later. The cost is about a third of a second per pay tap, which is acceptable for four tests. The sleep belongs right before the click, not in a setup method. The window is measured from the previous tap, so the wait has to be just before the tap, not at the start of each test.

The second need is the launch test. Right now remoteConfigsMemAutoOpenOpensThePageAtLaunch loops over autoOpen values 2 and 1 and always passes true as the last argument to AppConfigApi.remoteConfig. I read that argument as memBackBtnVisible. So the back-button flag never varies, and it is never asserted. I'll tie it to the loop: pass autoOpen == 1, so one iteration has it true and the other false. After the existing launch check, each iteration opens MemActivity through Mem.getInstance().createMemIntent(main). Then it asserts that bgas_btn_back is View.VISIBLE when the flag is true and View.GONE when false. That needs an import of android.view.View. Since the test now covers two behaviours, I'll rename it to remoteConfigDecidesTheLaunchPromptAndTheBackButton.

Reusing the loop keeps one config fetch per case. It also proves the page reads the flag from the same init2 fetch that decides the launch prompt, not from a default. Pairing the flag with autoOpen ties the two settings together in this test only. They are independent in the config. Two iterations are enough to show both visibilities, so I accept that. I should check that GONE, and not INVISIBLE, is really what the page sets when the flag is off.

The test should pin two things. First, every pay tap has a visible effect: a toast, a finish with RESULT_OK, or the login page opening. Second, the back button's visibility follows the remote config in both directions.